When the player shows its subscribe prompt or its login prompt, the action button can stay invisible if an earlier state hid it. The prompt text appears, but the user has nothing to tap to subscribe or log in. Both prompts should always show a usable button.

Right now `showSubscribeView` and `showLoginView` make `mSubscribeView` visible and call `mSubscribeBtn.setEnabled(true)`. Neither one sets the button's own visibility. So the button's state depends on whatever ran before. If another path in this class or a subclass set `mSubscribeBtn` to hidden, probably for a prompt that needs no action, the next subscribe or login prompt inherits that. It would look ready, enabled but invisible. I still need to find which paths hide it.

I could track down every place that hides the button and undo the change when that state ends. Making each prompt own its full button state is sturdier, and it matches how both methods already force `setEnabled(true)`. So both methods should set the button visible next to enabling it. Fixing only one would leave the same bug in the other.

A test should hide the button through some earlier state, then trigger each prompt in turn. It should check that the button is both visible and enabled, and that tapping it still reaches `onClick`.